The anvil update event carries the right-hand input stack and the typed item name, but no subscriber reads either. These fields force the anvil hook to shadow and pass extra menu state, and they force tests to pass empty or null placeholders. The event should carry only what handlers use: left input, output, costs and player.

At the moment `AnvilUpdateEvent` takes a left stack, a right stack, a name string, the output, an xp cost, a material cost and a player. It exposes `getRight()` and `getName()`. The anvil mixin shadows `itemName` only to feed that constructor. In this test class, both anvil cases build the event with `ItemStack.EMPTY` and `null` in those two slots, which suggests nothing here depends on them. The vein-miner handling, probably in another file, still needs a check for any `getRight`/`getName` call before I drop them. I prefer removing the fields and accessors outright over deprecating them, because the event is internal and a dead parameter only invites more placeholder arguments.

Once the constructor shrinks to (left, output, xpCost, materialCost, player), the mixin no longer needs the `itemName` shadow. These two test calls must also drop their placeholder arguments. The assertions stay as they are. The combined-enchantment case must still keep only silk touch at xp cost 5. The same-enchantment case must still return an output equal to the left stack.